The translation history screen uses names that do not match the real APIs. It builds its view binding by looking up a static method called "d" by reflection. It sets tab titles and attaches the tab mediator through short calls, r and a, whose meaning is unclear. It also refers to a tab layout field, an extra-key helper and a status-bar padding helper in forms that do not match their definitions. The screen should use the real, compile-checked APIs, so it builds and keeps working without string-based lookups.

Right now TranslationHistoryActivity creates its binding lazily by fetching a static method named "d" from TranslationHistoryBinding and invoking it with the layout inflater. If no method has that name, this only fails at runtime. The tab wiring calls binding.tabLayout, then an unclear a() on TabLayoutMediator, and an unclear r() on TabLayout.Tab. The status-bar padding is called as an extension on binding.root. The launcher puts the group under getExtraKey(). None of these lines up with the APIs I need to target.

The fix is to call the generated TranslationHistoryBinding.inflate(layoutInflater) directly. I will use the tab layout's real id, tl, and call attach() on the mediator and setText() on the tab. The extra key becomes the extraKey property, and the padding becomes addStatusBarHeightPaddingTop(binding.root), which I expect is a helper on BaseActivity that takes a view. I still need to check where that helper and extraKey are declared. I could keep reflection and just correct the method name to "inflate", but that still gives up compile-time checking for no gain. The direct call is simpler, and the now-unused LayoutInflater import can go.

Behaviour should otherwise stay the same. The tab title still comes from types[position].labelRes, so the order of types still sets both page order and titles. offscreenPageLimit stays at types.size. A null group still leaves the extra out instead of storing null. The same reflective binding pattern is being replaced in AboutV7Activity, BigPictureActivity and HistoryFragment, so those need to move together. A test should launch the activity with and without a group, check that the extra is present only when a group is given, and check that each tab shows the label of the matching entry in types, in order.